When the user presses Home, the app never registers that it went to the background. It runs its background check in onPause, but the process is still reported as foreground at that moment. As a result isAppActive stays set and onEnterBackground never runs. Leaving the app should be detected reliably, and the tests should model the Home key the way the system delivers it.

BaseActivity and BaseFragmentActivity both check isAppOnForeground() in onPause, and only when it returns false do they clear BusinessManager's isAppActive and call onEnterBackground. On a real Home press, though, the system still reports the process as IMPORTANCE_FOREGROUND at pause time and only drops it once the launcher is in front, which is around stop. So the check effectively never fires. The SearchDetailTest helper hides this: it flips foreground to false before calling callActivityOnPause through Instrumentation, which is an ordering the system never produces. I'm moving the check into onStop in both base classes and leaving MobclickAgent in onPause.

On the test side, AppHost should own a home step that pauses the top page, then reports background, then stops it. A matching come-back step reports foreground, restarts and resumes the page, idles the looper and follows any navigation. restart() can reuse the home step. The background() helper should then call these steps instead of driving Instrumentation directly. The test should pin down that the background flag is not cleared between pause and stop, and that coming back resumes the same page.